The Robolectric app tests are order-dependent. Each test starts a fresh stub server but runs in the same JVM, and the app's static singletons (preferences, API clients, managers, ad controllers, the activity stack, FileProvider path roots, LocalBroadcastManager) carry state and stale references from one test into the next. A test that passes alone can fail after another test has run. Also, Robolectric throws when a SparseArray is read past its size, but Android does not do that for apps targeting below Q, and this app's manifest says 28. Each test should behave like a fresh app process on the target platform.

Today the base class's startServers starts StubServer and points BaseApi.BASE_URL and AppApi.UPLOAD_URL at it. stopServers only stops the server. Nothing resets the JVM-wide state the app builds up. Many classes hold a lazily created static instance: PreferenceHelper, AppApi, RequestManager, UserManager, CoinsManager, the chat match managers, TapjoyManager, and others. Once created in one test, an instance keeps its context, cached user data, pending callbacks and, probably, a base URL from the previous server. AdController keeps a static instances map. ActivityStack keeps a static activities list and a defaultType. FileProvider caches path strategies in sCache, which can point at the previous test's application directories. LocalBroadcastManager keeps mInstance tied to the old application context.

A real process starts with all of these empty, so the cleanest model is to put them back to their initial values after each test. I'll do that in stopServers, after StubServer.stop. Adding a reset method to each class would touch many files, and some of these classes, such as the support library's FileProvider, LocalBroadcastManager, and the third-party wrappers, are not ours to change. So I'll use reflection from the test base. I'll keep a list of fully qualified class names and set each one's static field to null. The field is named "instance" everywhere except LocalBroadcastManager, where it is "mInstance", so I'll pick the name from the class name. Using class names as strings avoids a compile-time dependency on classes that may not be public. The maps (AdController.instances, FileProvider.sCache) get cleared rather than nulled, because code probably reads them without a null check. ActivityStack.activities and defaultType look accessible directly, so I'll reset them without reflection, clearing activities and putting defaultType back to TYPE_FIRST.

One edge case: if a class is renamed or its field changes, reflection throws in @After. That is what I want, because a loud failure beats a silent leak. I need to confirm that every listed class really has a static field with that exact name. I also need to check that none of them is final, since setting a static final field through reflection fails.

Separately, Robolectric's SparseArray throws by default on indexes at or beyond its size. Devices only do that for apps targeting Q or later. I'll call UtilConfig.setThrowExceptionForUpperArrayOutOfBounds(false) in startServers so the emulated behaviour matches targetSdk 28.

To verify, the existing tests should pass when run in any order and in one JVM. It is worth running the full suite, then single tests, and comparing the results. A useful check is a test that logs in or changes a singleton's state, followed by one that expects a fresh state.